Opening a series whose slices store signed 16-bit pixels (Pixel Representation set to 1) fails when the slice image is built, so such volumes cannot be viewed or read. Signed series should load and give back their pixel values, the same as unsigned ones.

For signed data, ImageWrapBase wraps the short array in a DataBufferShort and passes it to Raster.createInterleavedRaster with pixel stride 1, scanline stride dimx and a single band offset. As far as I know, the JDK's DataBuffer-taking overload of that factory only accepts TYPE_BYTE and TYPE_USHORT buffers and throws an IllegalArgumentException for anything else. So the signed path probably never produces a raster at all. Switching to DataBufferUShort would change how negative values are read, so that is not an option. Instead I build a PixelInterleavedSampleModel with DataBuffer.TYPE_SHORT, dimx by dimy, pixel stride 1, scanline stride dimx and the same bandOffsets. I then hand that model and the existing buffer to Raster.createWritableRaster, which accepts any sample model. The layout stays identical to what was intended.

I should still check that the gray ColorSpace color model with 16 bits, built a few lines later, accepts a TYPE_SHORT raster when the image is assembled. The test should write a two-slice series, mark the slices as signed with dcmodify (0028,0103)=1, build a DMObjectVolume from it, and read back sample (0,0,0) of the first image as 300.